When a user comments on one blog post and then quickly comments on a different post, the second comment is silently dropped while the first is still waiting to be sent. Comments on different posts should each go through. Only a duplicate queued for the same post should be dropped.

Right now BlogCreateCommentJob passes priority 10 and a single id of just the class's canonical name. Every create-comment job therefore shares one id. With single-id semantics, a new job is dropped while another job with that id is still waiting. So a comment on post B is lost whenever a comment on post A is pending. The intent is to collapse accidental duplicates, and that only makes sense per post. I'll add the post id to the key: canonical name, a colon, then postId.

I'm not removing the single id entirely. That would let a double-tap on the same post create two identical comments. Scoping by post still drops a real second comment to the same post while the first waits, which matches the updated comment. If postId can be null, the key becomes "…:null", which still groups such jobs together. A test should queue jobs for two different posts and expect both to run, then queue two jobs for the same post and expect only one to run.